In the Kandinsky compactor, edges that end at a crossing get the wrong bend-segment length. Crossings are treated like every other special node, so their reverse distance is dropped. Lengths into crossings should include the crossing's share of the side so that the layout stays correct.

For each Kandinsky edge, the compactor takes the forward count fd from forwardEdges and the reverse count rd from reverseEdges. Any special target node gets rd set to 0, and the length is fd - rd + 1. A crossing falls into the special-node group, so today its reverse share is thrown away and the edge comes out longer than it should. The angle into a crossing is free, though, and its part of a side at angle 0 does count toward the bend distance, so it should be subtracted as it is for ordinary nodes.

I'd rather narrow the special-node exemption here with a check on layout.isCrossing than change isSpecialNode itself, because other callers probably still want crossings to count as special. The comment needs updating as well. A test should check that an edge into a crossing gets fd - rd + 1. It should also check that edges into other special nodes still ignore rd.